Kotlin code that works with stream options, such as the online and torrent sources that build StreamOption values, cannot reach StreamOption's serializer the way Kotlin code expects, as StreamOption.serializer(). The class's own generated-style serializer also does not line up with the project's encoder and decoder types, so the serialization path does not build cleanly. StreamOption should be usable from Kotlin like any other serializable model, and its serializer should compile and keep encoding and decoding the same fields as it does today.

StreamOption is a Java class that exposes a static Companion instance. Its nested $serializer builds the child serializers, decodes through a CompositeDecoder and encodes through a CompositeEncoder. Kotlin does not treat a Java static field named Companion as a companion object, so StreamOption.serializer() does not resolve from Kotlin. Kotlin callers would have to write StreamOption.Companion.serializer(), which does not match the StreamOption.serializer() call Kotlin expects. I plan to add a public static serializer() that delegates to Companion.serializer(). That keeps one source of truth and gives Kotlin the usual call. Changing all callers instead would spread the odd form through the codebase.

In deserialize and serialize, the result of beginStructure is assigned straight to the imported encoding.CompositeDecoder and encoding.CompositeEncoder. Probably beginStructure returns a different type than these project classes, so I construct the wrapper around that result. I still need to check that the wrapper forwards every decode and encode call, and endStructure, unchanged. In childSerializers the local string is typed as StringSerializer. I plan to widen it to KSerializer so it fits the KSerializer array and the ComposeUtilsKt.nullable calls, which probably expect a KSerializer. The slot layout stays as it is: slots 4 and 9 are plain strings, slots 5 to 8 are nullable.

A test should round-trip a StreamOption through Kotlin using StreamOption.serializer(). Some options should have null quality, voice, size and seeders, and some should have those fields set. Slots 4 and 9 should take their empty-string defaults when absent.